The About page renderer talks to the Compose composer only through short, unexplained names: a composer type `s0.o_2`, methods like `f`, `A`, `O`, `J`, `d0`, `p`, and a node-setter helper `s0.d_2.S`. Nobody can tell from reading it which composer operation each call does. The renderer should call the composer through the public Compose runtime API, with readable names. That makes the skip logic, the remembered click handler and the node setup reviewable. Rendering behaviour must stay exactly the same, and the sibling screen renderers should read the same way.

Today `drawAboutPage` casts `obj2` to `s0.o_2` and drives it with one-letter calls, and about fifteen single-name imports from `s0` sit at the top of the file. I can read the shape: a change-flag probe, a skip branch, a column node being created or reused, property setters, a text, a remembered click thunk inside a group, and the end of the node. What I can't read is which call is which. Worse, some names carry two meanings. `O()` as a method skips the rest of the group, while `O` as a property reports whether we are inserting. `p(false)` ends a replace group and `p(true)` ends a node. That kind of overloading is exactly where a wrong edit would slip past review.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its real members. The `s0` calls map to the named members like this:
- `f` becomes `changed`, `h` becomes `changedInstance` and `A()` becomes `skipping`.
- `O()` becomes `skipToGroupEnd` and the `O` property becomes `inserting`.
- `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`.
- `X` becomes `startReusableNode`, `l` becomes `createNode` and `g0` becomes `useNode`.
- `J` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`.
- `T` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`.
- The empty sentinel `s0.l_2.a` becomes `Composer.Empty`.

Several of these members are internal API, so the file needs `@file:OptIn(InternalComposeApi::class)` next to the existing suppress annotation.

For the property setters I could keep the `s0.d_2.S` helper. I'd rather use `Updater<Any>(composer).set(value, block)`, because that is the runtime's own way to apply a node property. I have to watch the argument order closely. The old helper took the setter block first and the value second. `Updater.set` takes the value first and the block second. The three setters, for the measure policy, the locals and the modifier, have to keep their pairing with `c1.j_2.f`, `c1.j_2.e` and `c1.j_2.d`. I'll leave the composite-key branch as it is, still calling `kotlinx.serialization.json.internal.a.l`, since its role is unclear and only the receiver calls change.

Behaviour must stay identical, so the edge cases are the conditions. When bits 1 and 2 of the flags are clear, the probe still ORs in 4 or 2 from `changed(paddingValues)`. The skip test still masks with `0x13` and compares with 18 before checking `skipping`. The click thunk is still rebuilt when `changed(infoText)` or `changedInstance(context)` is true, or when the slot holds `Composer.Empty`. That keeps a stale text out of the handler. The replace-group key `-78081885` stays as it is.

This isn't a one-file job. The sibling renderers, `drawTopicItems`, the `ScreenContentLambda` score card and the `QuizComposables` intro, use the same `s0` vocabulary and need the same translation with the same care. The inverted skip condition in the topic renderer has to keep its exact pairing. I'll need to check whether any other file still imports the `s0` names once these are converted.

A test should render the About page twice. On the first pass it should confirm the column node is created. On a recomposition with unchanged padding and flags that meet the skip condition, it should confirm the group is skipped. It should also pin down that changing the info text or the context yields a new click handler carrying the new text, while an unchanged pair reuses the remembered one.